Window sizes saved on Exit are not restored at the next start. A window moved and resized comes back at its saved position but at its default packed size, because the stored size gets lost during startup. Users expect the whole window layout, positions and sizes, to come back as they left it.

Today readPreferences runs in the startup init step right after BaseCaRVWindowManager's init. The windows packed during that step queue resize events on the EDT. Those events reach the window manager's listeners after the preferences have been read, so they write the packed sizes over the sizes just loaded. Positions survive because packing does not move the windows, which explains why only sizes are lost. Reading the font factor also queues a repack. So I move readPreferences into the EDT runnable that is already queued after both init steps, where the pending resize events have run. Inside it I queue a second runnable that calls setWindowsFromProperties, showVisibleWindows and closeSplashWindow, so the windows are set only after that repack is done. I still need to check that nothing between init and the queued runnable depends on preferences being loaded, for example refreshGraphModulsAtEndOfStart.

A test should start the viewer in a child JVM, set new bounds on the Search dialog, wait until the window manager records both the x position and the width, exit, and then check that the next start shows the same location and size. The existing checks that ExitAndDeletePersistentPreferences clears the layout and that the start after it gets the default location should stay in place.